News feed items about a team or a donation come through without their details. The feed cannot show the team's name, or the donation amount, currency and donor, or whether the gift was anonymous. The parsed item should carry this information so these entries can be shown properly.

Right now NewsFeedItemResponse is built by hand in the companion deserializer. It reads permission and social through gson and the string fields through getString, which returns null for a missing key or a non-primitive value. Anything else in the JSON, including the "metadata" object that team and donation entries carry, is thrown away. I want a nullable Metadata data class. It holds name, amount, anonymous, donor (reusing the existing Donor type) and currencySymbol, all nullable, because one object serves both team and donation entries and each fills only part of it. I'll add it as the last constructor parameter with a default of null, so positional callers elsewhere probably still compile, though that needs a check.

Metadata will often be absent or JSON null. If it is null, missing or not an object, I don't want gson to throw, because the catch would then drop the whole item. So I only pass the element to gson when isJsonObject holds; otherwise gson gets null and the field is null. Tests should cover four cases: a donation entry with amount and donor, a team entry with only a name, missing metadata, and metadata as a string or array. In the last two cases the item should still parse, with metadata null.